FqNameMatcher, like much of the package, marks its nullability with an unclear annotation, mo7, that tools and Kotlin callers probably do not recognise. The invoke return value and its parameter should carry the standard JetBrains not-null annotation, so nullability contracts are readable and checkable.

FqNameMatcher's invoke takes an h24 and returns a Boolean. It is true only when it.d() is false and it.e() equals the stored fqName. It already calls Intrinsics.checkNotNullParameter on "it", so the non-null contract is enforced at runtime. The only problem is how that contract is declared: the parameter and the return are tagged with mo7, an unclear annotation. IDE inspections, static analysers and Kotlin's platform-type handling probably don't treat it as a nullability marker. I'll switch both uses to org.jetbrains.annotations.NotNull and add the import. The same swap is happening across the package, including PackageFragmentProviderImpl, FragmentFqNameMapper and the interfaces, so everything stays consistent.

Behaviour doesn't change. The matching logic and the runtime null check stay exactly as they are. The change needs the JetBrains annotations artifact on the compile classpath, which is worth confirming. I should also check whether mo7 still has other users before removing it. A test only needs to show that invoke still accepts a matching, non-d() name and rejects the others.